Logging in currently puts the parent's ID, password and device details into the URL of the login request, so the password ends up in the server's access log. The login should work exactly as it does now, with no login URL that appears in the log carrying the password.

Right now `login` in `RetrofitService` is a GET to `loginProc.do`. Every argument, including `webPass`, is attached with `@Query`, so all of it goes into the query string. Servers commonly log the full request line, which is how the password lands in the access log. The fix is to move these values into the request body. I'll switch the call to a POST marked `@FormUrlEncoded` and turn each `@Query` into a `@Field`, keeping the same keys: device, webId, webPass, memberTypeCode, appVersion, deviceModel and platformOs. The Kotlin signature and the `Call<KPSResponse>` return type stay the same, so callers don't change.

The interface already uses `@Body` with request models for other calls, but I'm not using JSON here. The backend probably reads these as ordinary request parameters, and a form-encoded body keeps the same names in the same format. I still need to check that `loginProc.do` accepts POST on the server. The test backend has to accept POST for this path. The test should check two things: the access log has a line starting with "POST " that ends in "/loginProc.do", and no line contains "webPass".